The profile content binding, like the other generated binding bases in this package, extends an unclearly named Y.q_2 class and takes a Y.d_2 component. It should be built on the standard AndroidX data binding base and component types instead, so it matches the library's documented API and can interoperate with standard data binding code.

ProfileContentBinding extends Y.q_2, and its constructor takes a Y.d_2 bindingComponent. It passes three values up to super in the order 11, root, bindingComponent. The names Y.q_2 and Y.d_2 are unclear. The rest of this package is moving to androidx.databinding.ViewDataBinding and DataBindingComponent: MessageTemplateBinding, BaseItemBinding, ProfileBindingBase2, OrganizationSwitcherBinding and others. So I switch this class's superclass and the constructor's parameter type to match, and I import both classes.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to (bindingComponent, root, 11), not just retyped. The count stays 11. Keeping the old order would not compile against the new signature. The field assignments for appBar, contentLayout, fab and the four ActionButtonBinding3 rows stay as they are.

Subclasses that call this constructor or use members inherited from Y.q_2 probably still need a look; they should keep working once everything is on ViewDataBinding. A build check that this binding compiles and inflates with a null component would pin the change down.